In the `cc { }` DSL entry point, the configured `CCScope` gets a second name, `settings`, that adds nothing. Readers have to check that both names refer to the same object. The function should read the scope directly, with unchanged behaviour.

Right now `cc` builds a `CCScope`, runs the block on it, and then binds `val settings = scope`. It then reads `enabled`, `c` and `cxx` through `settings`. That is pure indirection, since `settings` is never reassigned and no copy or snapshot is made. It is the same reference. Having two names for one object suggests a difference that does not exist. I'll delete the alias and read `scope.enabled`, `scope.c` and `scope.cxx` directly.

Order has to stay exactly as it is. `PluginExtensions.require("cc")` still runs before the `enabled` check, so `cc { }` without the plugin fails even when disabled. The C-before-C++ ordering in `listOfNotNull` and the "names no source file" requirement also stay. No other code uses the local, so nothing else changes. Existing tests for a disabled block, a missing plugin, and empty sources should pass untouched.